The idle helper in the app-start Robolectric test steps the main looper one frame at a time, but the stepping logic is hard to read. It converts the frame Duration to milliseconds in the loop header and again in a ternary that picks either the frame Duration or a newly built remainder. I want the frame interval and the stepping written simply and consistently, without changing how the test behaves, so the timing setup is easy to follow and safe to adjust.

Right now FRAME is a Duration of 16 ms. ShadowChoreographer.setFrameDelay takes it directly, and idle() works around it. For every 100 ms slice, idle() sleeps 20 ms of real time. It then advances the main looper in frame-sized steps, with f going up by FRAME.toMillis(). Each step is FRAME if FRAME.toMillis() < 100 - f, and otherwise Duration.ofMillis(100 - f). So the last step in a slice is cut short at the 100 ms boundary (16 doesn't divide 100). That logic is correct, but it mixes a Duration and a long in one expression, and the reader has to work out that the ternary is just a minimum.

I'll keep the interval as a plain long, FRAME_MS, and build the Duration only where an API needs one: setFrameDelay(Duration.ofMillis(FRAME_MS)) and each idleFor call. The step size then becomes Math.min(FRAME_MS, 100 - f). This is the same as the ternary in every case. The ternary used a strict comparison, so when the frame is exactly equal to the remainder it picks the remainder, which has the same value anyway. The steps in a slice still add up to exactly 100 ms, so the looper clock moves the same as before.

The only other place that names the constant is the setup comment, so I'll update it to the new name. Because nothing observable changes, the existing test is the check. It should still pass, and frame callbacks should still count the same number of frames.